When a selection in the product comment box is replaced by new text that contains an invalid character, the invalid input is sometimes kept instead of being rejected. The filter should look at exactly the newly inserted characters, whatever the cursor or selection was before the edit.

Today beforeTextChanged saves the selection end into cursorPosition. onTextChanged then checks s.subSequence(cursorPosition, cursorPosition + count) to see whether the new input has an invalid character. That only works when the edit happens at the caret with no selection. If a range is selected and replaced, the saved selection end is past the start of the change. The slice then covers the wrong characters, or may run past the end of the shorter text. The watcher's own start argument already marks where the count new characters begin, so I slice from start to start + count. The saved cursor is no longer needed for slicing, so the comment on beforeTextChanged should only say that it keeps the old text for the rollback. The setText reentry still works because previousText already passed the check.

FeedbackAct has the same code pattern with selectionEnd, so it needs the same fix and the same comment change. The tests should replace a selection with text that holds a control character. In the comment test, selecting 1..5 of "abcdef" and replacing it with "x\u0001" should leave the text at "abcdef". The feedback test should do the same over a selection and check that the previous text comes back.